The timeline and photo-viewer code keeps its lists as raw, untyped collections. Every read then needs a cast to TimelineBean or FileBean, and the compiler gives raw-type warnings. A wrong element type only shows up as a ClassCastException at runtime. These collections should carry their element types so that misuse fails at compile time and callers can drop the casts.

Right now TimeLineFragment walks open.getData() and casts each element to TimelineBean before it reads getExpress() and getTag(). It then casts each element of photos.getData() to FileBean before it calls setF_create(tag). The casts are there because the lists are raw. The cleaner fix is to give the element types where the lists are declared, not to add more casts or @SuppressWarnings. MyApplication's picList and its getter and setter become List<FileBean>, ShowPhotosActivity's imageinfoto becomes List<FileBean>, and the data lists of TimelineListBean and TimelineFileListBean probably need the same treatment, which I still have to confirm.

With the generic lists in place, the fragment can drop its casts and no longer needs the TimelineBean import. Behaviour stays the same. The one risk is a list that really holds mixed types, because that now surfaces as a compile error instead of at runtime, so I have to check every place that builds imageinfo and picList. The timeline test that reads getPicList().get(5).getF_id() and expects "40005" should still pass without its cast.